The controller tests under systemmanagement/othersetting (custom items, masterdraw, clean/sterilize, measure values, endoscope info) still extend the old Redis-session test base. They should sit on the shared web UI test base that the rest of the suite uses, so that setup and session handling stay consistent across web tests.

Right now CustomItemControllerTest, like its sibling tests in the othersetting package, extends RedisSessionTest. That ties it to a Redis-backed session setup and not to the common web UI test base. The tests themselves drive MockMvc requests against URL and check the results with JSON matchers and JUnit assertions, so nothing in their bodies depends on which base class supplies the logged-in session. Moving them is a mechanical change: extend com.elrenia.WebUISTest and add its import. The new import lives in a different package, so it is needed, while RedisSessionTest is probably in the same package, since no import for it goes away.

I do this across every sibling in the package in one pass. Leaving some on the old base would split the suite's setup. I still need to check that WebUISTest exposes the same helpers these tests call, such as the request builder and session plumbing. I also need to check whether RedisSessionTest has any users left, or can go. The existing assertions stay as they are. Passing them under the new base is the check.